When the adapter receives an image bundle through its request callback, the service view model's observable state should end up holding that bundle so observers see it. The adapter should also keep building correctly against the current form of its function-adapter helper.

Today onRequest casts payload to ServiceViewModel and hands the bundle to requestState.update(null, data). That is an indirect route through a separate request-state holder. I would rather set the view model's own _state directly with setValue(data), so the bundle lands in the state observers watch. I still need to confirm that _state is reachable from this class. setValue probably has to run on the main thread, so I should check which thread onRequest is called on, and use a posting call if it is not the main thread.

In the timeout path, FunctionAdapter's constructor now takes a leading argument before the capacity. I pass null there and keep 16. I need to check that FunctionAdapter accepts null for that argument. The millisecond truncation of timeoutNs stays as it is. A test should pin down that after onRequest the service's state holds exactly the bundle passed in, and that the timeout path still builds its adapter without failing.